The local Intent in the photo and video action posting methods is named mApiServiceIntent, even though it starts ImageUploadingService or VideoUploadingService and not ApiService. The `m` prefix also makes it look like a member field. The name misleads anyone tracing where an action goes, so it should reflect that the intent targets an upload service. Behaviour must not change.

In PackApi, the photo-action method and postVideoAction each build a local Intent called mApiServiceIntent. They point it at ImageUploadingService or VideoUploadingService, set "request" to 9 or 11, add a Bundle with "action" and "tag_caller", and call startService. The comment right above says these actions go to their own uploading services and not ApiService. The variable name says the opposite, and the `m` prefix suggests a member field. The same pattern appears in postPhoto and postVideo in ApiService, so I'll rename it there too for consistency.

I'm renaming the local to uploadIntent in all four places and leaving everything else exactly as it is: the target classes, the request codes, the bundle keys, the tag handling and the startService call. I considered pulling the shared construction into a helper, since the four blocks are nearly identical. That would change structure beyond a naming fix, so I'm keeping this a pure rename. Because these are method-local variables, nothing outside each method can depend on the name. The only real check is that it compiles, and any existing tests of the intents' extras should pass unchanged.